A failed navigation menu request or message in the stage-left app source needs to be reported through the diagnostics error log, the same way kind 23 failures already are. Today there is no kind that does this for that second path, so such errors would otherwise go unreported.

ItemsFunction is a small step object that picks its behaviour by an integer kind. In invoke, kind 12 casts its input to LexApp, and kind 23 casts it to Throwable, hands it to Diagnostics.logError and returns Unit. I need another error path around the navigation menu to log the same way. The simplest fit is a new kind, 27, that shares the kind-23 branch in the when. That is better than a separate class or a copied branch, because the behaviour is identical and it keeps with how the other kinds are written. The class comment should say that both 23 and 27 log a failed menu request or message.

Any kind 27 caller must pass a Throwable, because the cast fails on anything else. Kinds 23 and 12 must behave as before. Elsewhere, ItemsFunction is now imported under the alias SearchResultsValueSerializer. I still need to check which kind that caller builds with, and whether it expects invoke or compare. A test should check that kinds 23 and 27 both log the throwable and return Unit.